CardReaderInfo makes callers state the reader type as soon as a reader is created, yet the type is only known once the reader reports it. Audio detection depends on that type. Construction should need only the way the app reaches the reader. The type should be filled in later, and audio detection should follow from the connection.

Today CardReaderInfo takes a CardData.ReaderType in its constructor and keeps it final. isAudio() checks whether that type is R4 or R6. That forces every creator, this test's reader(int) helper included, to pass a type it may not truly know at construction. It also ties "plugs into the jack" to a type guess. I want the info to carry a fixed ConnectionType and an optional readerName given at construction. readerType becomes mutable and stays null until setReaderType is called, and isAudio() then reads the connection type.

In this test the helper builds a BLE info with the numbered address and a null name. It then calls setReaderType(R12) so the readers look the same to ActiveCardReaderTest as before. Other tests that build CardReaderInfo need the same treatment. Callers of getReaderType may now see null and probably need a look. The test should still pin down that the first reader is kept until the hub removes it.